Several detail-screen tests each carry their own copy of the same small helper that reads the bytes of a file from the stub file server's `stubs/www` folder. The maps test even inlines the path instead. These copies can drift apart, and each new test has to paste the helper again. I want the addons, skins and maps detail tests to compare downloaded files against the served originals through one shared place. Their assertions must stay exactly the same.

Right now DetailAddonsActivityNewTest defines a private static `served(String path)` that reads `new File("stubs/www", path)` with `Files.readAllBytes`. DetailSkinActivityNewTest has the identical method. DetailMapsActivityNewTest builds the full path "stubs/www/maps/sky_castle.zip" inline. All three compare the stub file's bytes against what the activity wrote to disk. That comparison is the core check of these tests, yet the knowledge of where the stub server's files live is spread across three files.

These tests already lean on the package's `Home` helper class for `dialog()`, `title()` and `installMinecraft()`. So the natural home for this is a static `served` method in `Home`, next to the other shared steps. A new utility class would split the shared test steps across two places for no gain. In this file I drop the private copy and call `Home.served` for the zip download and for both mcpack installs: the behavior pack and the resource pack with its double-dot name "More Dragons..mcpack". The file names and directories the assertions check stay untouched, because only the source of the expected bytes moves. The skin and maps tests switch the same way, and `Home` gains the `java.io.File` and `java.nio.file.Files` imports.

This file probably still uses `File` and `Files` for the actual side of each assertion, so its imports likely stay. That needs a quick look so no unused import is left behind. No new test is needed. The existing download and install assertions already pin the behaviour down, and they should pass unchanged once the helper moves.